When the home screen loads and there is more than one splash picture on offer, only the first picture is ever fetched. The others are saved as records that point at a cached file, but that file is never written. A pull to refresh does not fix this. After the first download has started, no splash picture is fetched again for the rest of the session, so later splash updates never reach the device either. Every splash picture the server lists should be downloaded, and it should be downloaded again when the home is refreshed.

In MainDataManager, the splash download path sets sp.local_url to the cache directory plus the record's id and ".jpg", and then calls downloadFile only when the single boolean `downloading` is false. downloadFile sets that flag to true once it has started the request. Nothing sets it back: both onError and onResponse of the FileCallBack leave it alone. The result is that the first splash picture starts downloading and every later one is skipped, in the same load and on any refresh. Those records still get the local_url, so they point at a file that never appears.

I could reset the boolean in the callbacks. That would still drop a second picture requested while the first is in flight, and that is exactly the case when two splash types come in together. The flag really exists to prevent fetching the same file twice in parallel, so I am replacing it with a Set<Integer> of splash ids that are being downloaded. An id is added once its request has been started and removed in both onError and onResponse. That way a failure does not block later retries, and a refresh after completion fetches the picture again. A repeated request for an id that is still in flight is still skipped, which is the dedupe we want. Because the check and both callbacks use sp.id, the captured sp needs to be reachable inside the callback, which it probably already is.

The test adds a second splash entry to the fake server config with id 2, type 1 and its own thumb. It picks boy to trigger the home load, then checks that for both types, ApiClient.getSplashInfo(type).local_url is non-null and the file exists. It then calls onRefresh on the home fragment and asserts the same again, so both the concurrent case and the re-fetch after completion are covered.